The lifecycle and click handlers in ServiceDetailActivity take parameters with generic names like paramView and paramBundle. These say nothing about their role, and they don't match Android's usual naming. Give them conventional, meaningful names so the code reads like standard Android and is easier to maintain, with no change in behaviour.

Right now onClick(View paramView) switches on paramView.getId(), so the R.id.imgBack case calls finish(). onCreate(Bundle paramBundle) passes paramBundle to super.onCreate, sets the content view and wires the back image's click listener. The names are opaque. The same cleanup is going through the task listeners, which now take task, result and owner, so this activity should follow suit. I'll use view and savedInstanceState; savedInstanceState is the name Android itself uses for onCreate, while the framework's OnClickListener names its parameter v. That way anyone familiar with the framework recognises them at once.

This is a pure rename of parameters. Parameter names aren't part of the method signature in Java, so the overrides and callers are unaffected. I only need to update every use within each method body: the switch expression and the super.onCreate call. There's no logic to test. A build plus a quick check that tapping the back image still finishes the activity covers it.